The code that fills a planning folder summary row from column data picks the setter by bare numbers 0 to 46. The column names and ids live in the matching alias class, so the two only agree because someone keeps them in step by hand. If a column is added or the order changes, a value can land in the wrong field without any error. I want each column matched through the same definitions the alias class uses, with no change in behaviour, so a mismatch is hard to make and easy to see. The replica server row's column lookup needs the same treatment.

Right now the loop over the column ids switches on integer literals. Case 0 sets the id, 1 to 14 set the path, title, dates, status, capacity, release and open and closed totals, and 15 to 44 cover the per-priority open, estimated, actual, remaining and story point figures. Cases 45 and 46 set the open and closed points. Each case casts columnData[i] to the setter's type. A null passes every cast, and an id with no case is skipped silently. The comment above the switch already says these numbers have to match PlanningFolderSummaryListAlias, because getColumnName and getColumnId resolve through that class while the values are stored here.

That rule is the weak spot. Nothing in the switch points at the alias class, so the link between "24" and EstimatedPriority3 depends on the reader doing the arithmetic from the comment, 21 plus 3. If the alias numbering moves, this file still compiles. It would then write, say, an actual-hours figure into a remaining-hours field, or skip a column quietly through the default path. Bugs like that show up as wrong numbers on a summary page, not as failures.

I am replacing each literal with the alias class's named id, from i_ID through i_CLOSED_POINTS. I am keeping the switch and its casts exactly as they are. The priority comment suggests a different route: work out the group and the priority from the id and dispatch on that. But that trades thirty explicit cases for arithmetic that is harder to check and still hard-codes the group starts. A map from name to setter would move errors to run time. Named case labels keep the same control flow and let the compiler catch more. Two names with the same value become a duplicate-label error, and a renamed or removed constant stops the build.

For that to work, every i_ constant in PlanningFolderSummaryListAlias has to be a compile-time constant, a static final int with a literal or constant initializer, or the case labels will not compile. I still need to confirm that and that each value equals the literal it replaces. The point is that behaviour stays identical. Null entries, the casts and the silent skip for unknown ids all stay as they are. The comments that still cite ids 0 to 46 and 15 to 44 remain true as long as the values don't move, though they become less necessary.

The same fix belongs in RepositoryReplicaServerRow, whose get-by-column switch uses literals 0 to 11. There I switch to the RepositoryReplicaServerListAlias names i_ID through i_INITIALIZED. The port is still wrapped in an Integer, and the default branch still builds its "columnId: " message for anything else, negative ids included. Other generated-style list and row classes probably share this pattern, so they are worth a look, but I'll keep this change to these two.

A test should build a data array with a distinct value for every alias id, run it through this path, and check that each getter returns its own value. That pins the mapping for all 47 columns, especially the five six-wide priority groups, where an off-by-one is easiest. It should also check that a null entry leaves the field null without a ClassCastException, and that an unknown id changes nothing. For the replica server row, a round trip through getColumnId and the get-by-id switch, plus the default branch for an out-of-range id, covers it.